The parameters of Swimmer.handleInput are named scale and interact, and neither name says what the value is. The first is the per-frame time step that scales the easing, the depth decay and the pull toward the pending wave. The second is true when the player has the cannon selected, which stops depth from counting down and lets a pending wave pull the swimmer in. Someone reading the method has to work this out from how the values are used. The names should say what they mean, and behaviour must not change.

In handleInput, the parameter called scale goes into every frame-rate-dependent calculation. It drives the easing of horizontalSpeed toward 0 and verticalSpeed toward 1280 over 51200 while sinking, the depth -= decrement, the argument to interactNearest, and the 2-per-unit movement of fixedX/fixedY toward the wave. So it is the elapsed step, not a scale factor. The boolean called interact gates two things. When it is false, depth decays. When it is true, a non-null GameScreen.pendingWave and level < 2 take the swimmer into the branch that pulls it toward the wave. That only makes sense as "the cannon is selected", so "interact" misleads readers, especially next to interactNearest, which is unrelated.

I'm renaming them step and cannonSelected and updating every use inside the method. This is a pure rename: every condition, constant and comparison stays exactly as it is, including the state == 500 removal check, the depth < 256000 cutoff and the within-4-pixels catch test. I'm keeping the method name and its parameter types, so the override signature from PhysicsActor still matches and callers need no change. Java parameter names don't affect binding. The PhysicsActor declaration and any other overrides probably still use the old names. Those are worth a look for consistency, but nothing needs to change for this to compile.

No new behaviour needs testing. It's enough to confirm that the code builds and the game plays the same. If a test exists around handleInput, it should still show depth decreasing by the step when the cannon isn't selected, and the swimmer moving 2*step per axis toward the pending wave when it is.